The screen-size accessors on Game2 do not match. Width is read through getWidth(), but height has to be read through getHeight2(), a name that suggests a second or alternate height even though there is only one. Every layout, clip and camera call site ends up pairing getWidth() with getHeight2(), which reads oddly and invites the question of where the "first" height is. I want the height accessor to have the plain name that matches getWidth(), with every caller updated. Rotation behaviour and on-screen layout must stay exactly as they are today.

Game2 has a static getHeight2() whose comment says width and height swap when offscreen: it returns width when isOffscreen() is true and the real height otherwise. Nothing in the code suggests a second height concept. It is the logical screen height, and it is used everywhere a full-screen rectangle is built, as in setClip(0, 0, getWidth(), getHeight2()). The suffix is just an unclear name. The goal is to rename it to getHeight() so it sits symmetrically next to getWidth().

A rename is better than adding getHeight() as a thin wrapper and leaving getHeight2() in place. Two names for one value would keep the confusion alive, and new code could pick either. The method is static and called only as Game2.getHeight2() or, inside Game2, as a bare getHeight2(), so a straight rename of the declaration and every call site does the job. Before settling on the name I need to confirm Game2 does not extend something with an instance getHeight(), such as a Canvas. A static method cannot hide an instance method, and the build would fail. The other static members and the drawing helpers suggest it is a plain holder class, but I will check.

The behaviour must not move by a pixel. The method body keeps the isOffscreen() branch exactly as it is; only the identifier changes. At the call sites the arithmetic stays the same. In GameMenu that covers computeListTop's 5/7 position for menu 26, topBandHeight's 2/7, bottomBandTop's last seventh, the softkey label baseline, the corner icons, the frame tiling rows, the scroll-bar clip, the menuPanel.draw band height and setViewport. While in Game2's layout code I also want to tidy contentBottom, which currently subtracts softkeyHeight + 0. Dropping the "+ 0" is the same value.

Every file that calls the old name has to change at the same time, or the build breaks. In RaceCanvas that means the ScreenBuffer and ChaseCamera sizes, the sky setup, the softkey fill rect and the banner position. In MenuPanel it means the PerspectiveCamera and the clip restore. RaceHud needs its boost-bar and gauge clips and the corner icons. AutoWin's countdown position also changes, and inside Game2 so do drawCenteredImage, the toast and the loading bar. A project-wide search for getHeight2 after the change should find nothing. I also want to make sure no reflection or string lookup refers to the name, though for a static helper like this that seems unlikely.

The edge case that matters is offscreen mode. There the returned value is the stored width, so the GameMenu bands, the RaceHud clip rectangles and the cameras all depend on the swap still happening. Because the body is untouched that holds, but it is the case worth exercising. Anything sized once at construction, like the screen buffer and cameras in RaceCanvas, takes the value current at that moment, the same as before.

Testing is mostly about proving nothing moved. I would compare getHeight() against the known height in both offscreen states: it should return the stored height when isOffscreen() is false and the stored width when it is true. contentBottom should still equal getHeight() minus softkeyHeight. A render check of a menu, including menu 26 with its lower list top, and of a race screen with softkeys, in both orientations, should match the current output.